The micro-blog activities use unclear local names: "objetoBundle" in the video player, and "imageView2", "model2" and "updatePanoList" in the post editor. These make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In SCMicroBlogVideoActivity's setup, the intent's extras go into a local called objetoBundle. That name mixes languages and says nothing useful. The code then reads IS_LOCAL_EXTRA, which defaults to false, and PATH_EXTRA from it, and calls playVideo when the path is local. Calling the local "extras" matches what getIntent().getExtras() returns and reads naturally beside the other code. The null check, the default of false and the local/remote branching must stay as they are. Only the identifier changes, so no logic moves.

The same cleanup applies to SCMicroBlogShowActivity. There imageView2 becomes mediaView, model2 becomes post, and the runnable updatePanoList becomes finishWithResult, because it sets the result and finishes. Every use has to be renamed, including the doc comment that mentions model2.getUrl(). Public extras like modelExtra and changeExtra keep their names and values, so callers are unaffected. No new test is needed. It is enough that the project compiles and the existing flows still work.